The database access classes for our tables, starting with the one for VERSION_INFO, extend a base class and call database methods under short, unclear names (a, b, c, d, a_2, c_2, i_2). They use raw Object types with casts everywhere. Nobody can tell what an override does or which library contract it meets, and the compiler cannot catch type mistakes. I want these classes written against the readable, typed greenDAO API, with the entity and key types stated. Table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

Today the VERSION_INFO access class extends org.c.a.a_2 with no type parameters. Its column descriptors are i_2 objects and its constructors take an org.c.a.f.a_2 config. createTable and dropTable receive an org.c.a.d.a_2 and run SQL through db.a(...). To meet the base class, it has a block of untyped overrides: a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), a(c_2, Object), a(Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one forwards to a typed helper, casting to VersionInfo where it takes an entity. bindValues on the c_2 statement calls d() to clear the bindings and a(index, value) for both strings and numbers. The updateable flag is a method called a(). The names are unclear, and the casts mean a wrong entity type would only fail at runtime.

These names map onto greenDAO's public API. a_2 is AbstractDao, i_2 is Property, c_2 is DatabaseStatement, org.c.a.d.a_2 is Database and org.c.a.f.a_2 is DaoConfig. I will extend AbstractDao<VersionInfo, Integer>. The key column is VERSION_CODE, an int property that becomes the SQLite row id through INTEGER PRIMARY KEY, so Integer is the boxed key type. The other tables I am converting at the same time use String keys: UserInfo, CommentDigg and AdInfo. With the generic base class, most of the cast-and-forward shims are no longer needed. The typed bindValues, hasKey, getKey, readKey and readEntity can probably meet the abstract methods directly. I still need to check each of those signatures against AbstractDao in the parts of the file I am not rewriting, and add @Override where it is missing. I keep updateKeyAfterInsert, which returns getKey(entity, rowId). I also keep the three-argument readEntity, which calls setEntityFields, because the base class names them that way. The flag method becomes isEntityUpdateable.

Another option is to keep the untyped shims and only rename the base types. I reject it because it keeps every cast and adds nothing. A typed subclass lets the compiler check the entity type at every call site, and that is the reason for the change.

Behaviour has to stay exactly the same. The bind calls change name only: d() becomes clearBindings, and each a(...) becomes bindLong for numbers and booleans or bindString for strings. Positions must stay one more than the property ordinal, from 1 up to 9. Null strings stay unbound, which leaves the column NULL after the clear. The forcedUpdate flag is still written as 1L or 0L. The timeCreated and timeLastUpdated timestamps stay on bindLong, so values beyond the int range still survive. The table and column names in the CREATE TABLE and DROP TABLE statements do not change; only the call becomes execSQL. As a result, existing on-device databases open without a schema bump. The SQLiteStatement overload of bindValues must keep the same order.

Other code has to move too. The other three table classes need the same conversion. DaoSession, the master or helper class, and any callers that pass configs or databases probably refer to the old type names as well, and they still need a look. Any caller that depended on raw Object returns from load or query may now need its casts removed, or its types adjusted.

A test should do a round trip for VersionInfo through a real or in-memory database. It should check that the key returned after insert equals versionCode, that a null id, versionName, downLoadUrl, description or filePath reads back as null, that forcedUpdate round-trips, and that timestamps above Integer.MAX_VALUE survive. It should also check that createTable with ifNotExists true is idempotent, and that dropTable with ifExists true works on a missing table. One more check is worth having: a database created before the change still loads with the converted class.